The dialog settings classes used by the thermostat screens are moving to plain Kotlin properties, and the call sites that still use Java-style setters like setListener, setHumidity and setRightClick stop building. The "more" screen's sensor wheel and humidity dialog need updating to the new form so the app compiles again. What the dialogs show and do on confirm must not change.

In ActivityTh711More, the wheel dialog's selection callback is installed by calling setListener on mWheelDialog. The humidity dialog entity is filled with setHumidity, setHumidification and setDehumidification from mEntity.targetHum, humEnable and deHumEnable, and its confirm handler is installed with setRightClick. Those setters probably existed because the classes were Java-style beans. Now that DialogWheelView and EntityDialogHumidity are Kotlin classes with declared properties, the setters no longer resolve, so the screen fails to build. The fix is to assign the properties directly: listener, humidity, isHumidification, isDehumidification and rightClick. For the boolean fields the Kotlin names carry the "is" prefix, which is an easy one to get wrong. I could add compatibility setter functions back to the dialog classes instead, but that keeps two ways to set the same value. The other screens, the reminders, schedule, DHW program and dynamic device screens, are being moved to property assignment at the same time, so doing the same here keeps things consistent.

The callback bodies stay as they are. The wheel index is still sent as the sensor type, and loading is still dismissed after a fixed 2000 ms delay. Only the way the listener objects are attached and the humidity dialog's values are set changes. I still need to check that no other caller of these two dialog classes keeps the old setter calls. A test should pin down three things: the humidity dialog opens with the entity's target humidity and enable flags, confirming still reaches the handler, and picking a wheel item still fires onCallback with both positions.